The default branch of PrefChoiceSupplier's key-action lookup is hard to read. It uses meaningless local names such as str, str2 and sArr, and a redundant controller copy. Clearer names would make the logic easier to follow and review, with behaviour unchanged.

In the default case the code copies this.menu into a local controller only to read prefs from it. It keeps values[0] in str, stores the looked-up action in str2, and loops over sArr pairs. Nothing is wrong with what it does, but the names hide the intent. values[0] is the default action, str2 is the stored action that may be replaced by its label, and each array element is an id/label pair. I'll rename these to defaultAction, action and pair, and read prefs straight from menu, dropping the intermediate local.

The behaviour must stay identical. Key "g" still selects primaryActionLabels and any other key selects secondaryActionLabels. The first matching pair[0] swaps in pair[1], and an unmatched action is returned as is. The same kind of local cleanup applies in the sibling callbacks and tasks. A test should check that a stored action maps to its label, that an unknown action passes through, and that the default applies when nothing is stored.